In the advertisement banner dialog, tapping a banner image can open the wrong advertisement's link. This happens when some advertisements have no image path and are skipped. Each tap should open the link of the advertisement whose image was actually tapped.

Right now the view-binding callback walks `advertises` and skips any entry whose `imagePath` is null, so `images` can be shorter than `advertises`. The banner listener takes the clicked `index` from the images list but then checks and reads it against `advertises`. Once an entry before the tapped one lacks an image, the two lists are misaligned. The tap lands on an earlier advertisement, or on one that has no image at all, and its link is opened.

I'll build a second list during the same loop that holds exactly the advertisements whose images go into the banner, in the same order. The listener will then bound-check and index that list. Another option is to filter `advertises` before the loop. Keeping both lists in one pass is a small change and guarantees they stay in step. The existing empty-link check stays as it is. A test should use a list where an entry in the middle has no image path and assert that tapping each image opens its own advertisement's link.